When two network requests are in flight at the same time, a reply can reach the wrong caller. For example, the dictionary and rules fetches could swap their results. Every request should deliver its response only to the callback that sent it, so that concurrent screens and loaders don't get each other's data.

Network.Request.send takes a RequestParameters and a callback. The symptom is that with overlapping requests, a response can end up with the wrong caller. That suggests the completion path probably looks up a shared or most-recent listener and does not use the one bound to that particular request. I still need to check how the request object holds its callback. The fix should bind each callback to its own request instance for the whole round trip, rather than serialising requests or adding a lock, which would hide the race and slow loading.

The test in MainTest pins this down. After chooseCity, it sends a dictionary request and a rules request back to back without waiting in between. Each one writes its own slot, and the test waits until both are filled. Then it checks that the dictionary reply contains "additional_services" and the rules reply contains "Правила пользования". If the replies swap or one callback fires twice, the assertions fail or the wait never finishes.